The request structs' readFrom methods call the JCE input stream through opaque single-letter methods (c, a, b), so nobody can tell what deserialization is doing. The stream should expose descriptive method names and every readFrom should use them, making these structs readable and maintainable.

Right now HTickDataReq.readFrom opens with _is.c(), reads each field by tag through overloads of _is.a, and ends by assigning _is.b() to _jce_double_precision_. The behaviour is fine, but the names say nothing. From how they are used, c probably pushes a type or precision context, a reads a value at a tag with a required flag, and b pops the context. I am renaming these on the stream to pushType, read and popType. I am not adding wrapper aliases, because they would leave two vocabularies in use. The renaming goes through every struct that calls them, including HKLineDataReq, HSyntReq, the order and snapshot requests, and more besides.

The tag numbers and required flags must not change. Here sCode stays required at tag 1, while in HOrderQueueReq it stays optional. Overload resolution needs a look where read(int, boolean) and read(value, tag, boolean) could clash. A round-trip test should write each struct and read it back, checking that field values match and that a missing required sCode still fails.